When a movie is added to or removed from the playlist, the collect state is tracked in several different local caches, depending on the screen. The home header, the detail page and the list adapters can disagree about whether a movie is collected. All of these success handlers should update one shared local cache of collected movie ids, so every screen shows the same state.

In the home favorite callback, a successful response posts an event bundle and shows a message. It updates PlaylistManager by adding or removing playlistId, then plays the Lottie collect animation: forward at speed 1 for an add, or at speed -1 (in reverse) for anything other than addFlag 1. Sibling callbacks elsewhere write to PlaylistManager, ApiClient, ApiClient's collect manager, CollectManager or FavoriteManager. So a movie collected on one screen is not seen as collected by code that reads a different store. The fix is to point every add/remove path at a single synchronized singleton, CollectCacheManager, with addCollectId and removeCollectId. Picking one of the existing stores would leave the others still in use.

While I'm in this callback, the calls EventBus.getDefault().c(bundle) and lottieView.j() have unclear names. I'll replace them with post and playAnimation; the other callbacks already use post for the same purpose. The branch stays exactly as it is: 1 means add, and every other value means removal. removeCollectId on an id that isn't cached should do nothing harmful. A test should check that after add, isCollected(playlistId) is true, and after removal it is false. The remaining readers of the old stores still need review so they read the new cache.